The colour-contrast logic in the theme colours class relies on a helper whose name and methods (`p1.c_2.b`, `c`, `d`, `g`) say nothing about what they compute. That makes the text-colour choice and the dark/light colour-group selection hard to read, review or trust.

The same calculations should go through the standard AndroidX colour utilities that these helpers appear to duplicate. Which colours get picked, and the alpha floors applied to group colours, should stay the same.

This is part of a wider cleanup that replaces unclear type references across the app with the real library types.

The class resolves colour resources and makes contrast decisions in a few places. `getBestTextColor` walks three candidate colours and returns the first whose contrast against resource 2131034184 reaches `ContrastThresholds.MIN_CONTRAST_LARGE`. If none does, it falls back to 2131034147. `buildColorGroup` compares the contrast of two reference colours against `base` to choose a dark or light group. It then computes a minimum alpha and passes each group colour through `clampAlpha`. A third method returns the background, an alternate foreground, or a fallback depending on `MIN_CONTRAST_NORMAL`. Every one of these calls goes through `p1.c_2`, whose method names are unclear. From how they are used, `b` is a contrast ratio, `c` a luminance, `d` a minimum alpha for two colours, and `g` a set-alpha.

Those signatures line up with `androidx.core.graphics.ColorUtils`: `calculateContrast`, `calculateLuminance`, `calculateMinimumAlpha` and `setAlphaComponent`. Calling the library directly names the intent and removes a dependency on an opaque class. That fits the other changes going in alongside, which swap unclear base classes and listener interfaces for `AppCompatActivity` and `NavController.OnDestinationChangedListener`.

The one place that is not a drop-in swap is the minimum-alpha call. The helper `d` takes only foreground and background, but `calculateMinimumAlpha` also needs the minimum contrast ratio as a float. I plan to pass `ContrastThresholds.MIN_CONTRAST_NORMAL.toFloat()`. I still need to confirm that `d` applies that same ratio internally. If it uses the large-text threshold or a literal instead, the alpha floors and so the visible group colours would shift. The `ColorUtils.calculateLuminance(base)` call in `buildColorGroup` discards its result, as `c` did. I'll keep it as a direct replacement so this stays a pure substitution, and leave any tidy-up for later.

There are edge cases to keep in mind. `calculateMinimumAlpha` returns -1 when no alpha reaches the ratio. `clampAlpha` takes the max of that value and the colour's own alpha, so a -1 falls back to the resource's alpha instead of producing a bad value. `calculateContrast` and `calculateMinimumAlpha` both reject a translucent background with an exception. Whether `b` and `d` did the same is unknown, so I should check whether `base` can arrive with alpha below full. Wherever `buildColorGroup` is called from probably deserves a look. The comparisons themselves stay the same: `>=` against the thresholds, and `<` when choosing the dark group.

Beyond this file, `p1.c_2` may still be used elsewhere. If nothing else references it afterwards, it can probably go. The `androidx.core` graphics package already provides `alpha`, so no new dependency should be needed.

Tests should pin down behaviour, not implementation. For `getBestTextColor`, give a background where only the second or third candidate reaches the large threshold, and one where none does, to exercise the fallback. For `buildColorGroup`, check that a dark and a light base each select the expected group type. Also check that the resulting alphas are never below the resource's own alpha, including the -1 case. For the foreground/background chooser, cover each of its three return paths.